The composable helpers of the game screen take their composition context as a parameter typed `di`. The same cryptic type runs through the screen root, the home menu pieces, the widgets, the board view and the shared composables. A reader can't tell from a signature what that parameter is. It hides the fact that every one of these functions is a Compose composable that must be called with the current composer. I want every one of these signatures to say plainly that it takes the composer. The behaviour, parameter order and call sites should stay exactly as they are.

Every helper here takes a `di c` parameter. That includes `actionButton`, `confetti`, `statCell` and `lampChip` in GameScreenParts, and `board`, `boxWithConstraints` and `rememberLambda` in ScreenHelpers. They pass `c` straight through to Widgets, BoxLayouts, BoardView, ScreenNode or `ih.remember`. Nothing in these bodies inspects the object itself; it is only forwarded. Elsewhere the same object has `R`, `Q`, `p(false)`, `h`, `x`, `L` and `k` called on it. Those are group start and end, change checks, skip and composition-local reads. So it plainly is the Compose composer, and `di` is just an unclear name for it. The fix is to type the parameter as `Composer` wherever it appears.

The change only holds together if it is made everywhere at once. Widgets.button, StatCell, BoardView.draw, BoxLayouts.subcomposeLayout and `ih.remember` all receive `c` from these helpers. MainScreen and HomeUi call into them. If any of these still expects `di`, the code stops compiling unless `Composer` is the same type or a subtype. So I change the signatures in MainScreen, HomeUi, Widgets, PuzzleComposables and the Kotlin BoardView together. I still need to check the places I haven't touched, like BoxLayouts and `ih`.

I am keeping the parameter order, the `changed` ints and the bodies exactly as they are. The group keys and skip masks depend on call shape, and renaming must not disturb them. I considered adding an alias or a wrapper type, but that would leave two names for one thing, so a straight retype is cleaner. The remaining local names such as `diVar` in PuzzleComposables can stay for now. There is no behaviour to test beyond the build. A good check is that the project compiles and that an existing UI or snapshot test of the home, scores and game screens renders the same tree as before.